Data files and queries obtained by name are shared by every thread. When a background procedure thread runs, reads and frees a query, the UI thread's copy of that same query loses its rows or current record. Each thread needs its own position, so that one thread's work leaves another's results alone.

Right now WDHF_Manager keeps a single static map, sources, keyed by the normalised name. Both b(name) and a(name) hand back the same WDFichierHF or WDRequeteHF object to every caller in every thread. That object carries the current record and the result of the last run. So when a procedure thread runs req_fils with its own parameter and then calls liberer, it changes or frees the very object the main thread is still reading. `synchronized` on b only guards what happens inside b. It does nothing for the shared state that follows. Locking around whole read loops would serialise the threads and invite deadlocks. Giving each thread its own map is the simpler fix. I'd make it a ThreadLocal whose initial value is a new HashMap, and b fetches it before each lookup. The registered descriptions in requetes stay global, because they are immutable definitions. The class comment and the comment on b should say that the object is the same on each call within a thread. One cost is that per-thread maps persist for long-lived threads; that's probably acceptable here.

The test should register GWDRREQ_FILS and add a child row with id 9. The main thread then runs the query with 9. A second thread runs it with 10, frees it, and is joined. After that, lirePremier on the main thread must still succeed and the _sujet field must still read "mine".